The administrator's performance tree, which covers all departments for a chosen year, does not work. When getPerFormanceTreeGird is called with a year such as "2050", the query never filters by that year, and the SQL it builds is probably malformed. Administrators should get the department, class and table rows for every department in that year, with the same release, done, undone and accept totals the per-department tree shows. A test should check that the admin view for a year includes the expected table node under its department and class.

The query in getPerFormanceTreeGird is a three-part UNION ALL over SYS_BASE_PERFORMANCE. The first part groups by DEPT_ID, the second by DEPT_ID and CLASS_CD, and the third lists the individual table and period rows. Each part has an @1@ placeholder right after the table name. Right now pMap maps 1 to the raw year, so SqlDefinition.dealSql puts the bare year string where a WHERE clause belongs. The result reads like "from SYS_BASE_PERFORMANCE 2050 group by …". At best that does not filter by year, and at worst it fails to parse. The null passed to get_ArrayLinkedList confirms that nothing is bound.

The fix is to have the placeholder expand to a real condition on the year prefix of PERIOD_CD, with the year passed as a bind parameter. I could splice the year into the text instead, but I'd rather keep the value out of the SQL string and use the bind path that get_ArrayLinkedList already accepts. Since dealSql probably replaces every @1@, the finished statement has three question marks, one per union branch, so the bind map needs the year at positions 1, 2 and 3, in order. I still need to confirm that dealSql replaces every occurrence and not just the first, and that get_ArrayLinkedList binds map entries by key order. For the condition I'll use substr(PERIOD_CD,0,4) = ?. Oracle treats a start position of 0 as 1, so this takes the first four characters, which matches period codes like 205001.

The grouping, ordering by seq and the column shapes stay as they are. A year with no rows should just return an empty list. The test should call caclPerforService.getPerFormanceTreeGird("2050") directly and assert that the output contains the TAB…_PER205001 node titled "PA表" with pid DEP1_CLSA. That shows the filter matches seeded data for the year and that all three branches are bound correctly.